Generated DDL scripts only work for some targets. The statement terminator is "go" for every database except mSQL, so Oracle and Access scripts end each statement with a "go" those tools don't accept. Oracle should use "/" and Access ";".

Separately, BIGINT columns aren't supported. Importing a table with a BIGINT column, or defining such a field, doesn't give a sensible column type in the generated scripts. Each target should get a type that can hold 64-bit integers, and BIGINT should be importable and selectable wherever the other integer types are.

When the script writer emits DROP and CREATE, it picks a terminator string. It starts as "go" and switches to "\\g" only for DATABASE_MSQL, so every other target, Oracle and Access included, gets "go". I'll add branches so DATABASE_ORACLE gets "/" and DATABASE_ACCESS gets ";", and leave Sybase and SQL Server on "go". The same term string is printed after both the DROP TABLE and the CREATE TABLE, so one fix covers both statements.

The per-database type switches handle INTEGER, SMALLINT and TINYINT but have no case for Types.BIGINT. That type probably falls through to whatever each switch's default produces, which I still need to check. I want a case in each mapper that fits the target. For Oracle, NUMBER(19) holds every signed 64-bit value. The two mappers that already emit "INT" and "TINYINT" can emit "BIGINT" directly. The mapper that sends NUMERIC, DECIMAL and FLOAT to "real" has no native wide integer, so BIGINT joins that group. For Access I'll map to DOUBLE rather than LONG, because LONG is only 32-bit. I accept that DOUBLE can't represent every 64-bit value exactly, which is the price of keeping the range.

The generator alone isn't enough. The field-type helper lists, the type-name map used for choosing types, and the table field model that decides whether length and scale are editable all need BIGINT too, or the type can't be imported or picked. The importer test should create a BIGINT column and check that it comes back as Types.BIGINT. The generator test should pin the BIGINT output for each database, that the Oracle script starts with "DROP TABLE ITEM", a "/" line and then the CREATE, and that the Access script ends its CREATE with a ";" line.